The live-ad TK presenter is out of step with the card-loading contract and the shared bridge classes it depends on. It still implements the loading interface without the horizontal-swipe registration hook. It also refers to the feed-ad removal bridge, the handler registry, the web-card context, the click-data model and the event bus through unclear short names. It needs to line up with the current APIs so the live ad builds and behaves as before: removal requests from the card still remove the ad, the bottom height limit still applies, and render failures still pull the ad.

Right now `KwaiLiveAdTKPresenter` implements the TK load interface and registers two JS handlers in `onRegisterWebCardHandler`. The first is a `JsHandlerRemoveFeedAd`, whose callback posts a `RemoveFeedAdEvent` on the UI thread. The second is a `BottomLimitHeightHandler` that computes a bottom limit from `mCallerContext.mHomePageHelper`. The registry parameter is typed `k_2` and registration goes through a method called `j`. The context parameter is `com.kwad.sdk.core.webview.a_2`. `onAdClicked` takes a `jshandler.model.a_2`. Events are posted with `a_2.c().j(...)` from an `org.greenrobot.eventbus` import. The container lookup uses `R.id_2`. Those names are unclear and hard to follow. I need to check that each one still resolves to what the code expects.

The real need is keeping the presenter in sync with the interface it implements. The loading contract probably now has an `onRegisterSwipeListener(WebCardHorizontalSwipeHandler)` callback. The removal bridge is probably now `RemoveFeedAdBridge` under the `zalnedex.bridge` package, next to `BottomLimitHeightHandler`, and its listener method is `onCreativeRemoved` rather than `onRemoveFeedAd`. Registration is `registerJsHandler` on a `WebCardHandlerRegistry`, the context is `WebCardInfo`, and click data is `AdClickData`. I still need to confirm each of these signatures against the interface before relying on them.

For the swipe hook I'm adding an empty override. The live ad has no horizontal paging behaviour of its own in this presenter, so there is nothing to wire the handler to. Inventing swipe handling here would change behaviour nobody asked for. The catch is that any horizontal swipe the card reports is simply ignored for live ads. That is acceptable as long as nothing upstream waits on the presenter to act on it, and I should check that.

For event posting I'll use `EventBus.getDefault().post(...)`, the standard greenrobot entry point. That keeps the subscribers that listen for `RemoveFeedAdEvent` unchanged. This matters in two places. The bridge callback forwards `removedType` exactly as received. The failure path near the end posts the creative id from `AdInfo2Helper.getCreativeId(mAdInfo)` after resetting `mStartTime` to -1. Both stay wrapped in `Utils.runOnUiThread`, so delivery threading does not change. I'm not touching the bottom-limit lambda, the click reporting to `mSlideFeedAdComponent` with action 7, or the `onCreate` visibility logic. The container lookup just needs the plain `R.id.live_ad_container` reference.

One edge case is the argument that reaches the bridge listener. The old callback parameter is named `removedType`, while the new listener method is named for a removed creative. I keep forwarding the string untouched and leave it to subscribers to interpret it, as they did before. I also need a look at whether other presenters still use the old removal handler, since the same mismatch would probably show up there.

Tests should confirm that a removal message from the card leads to exactly one `RemoveFeedAdEvent` with the same string, posted on the main thread. A render failure should post an event carrying the ad's creative id. The bottom-limit handler should still be registered alongside the removal bridge. A click should still report through `reportAdActionBarUserClicked` with the caller's template. Calling the swipe-registration hook should be a no-op that does not throw.